The customer negotiation screen's project list does not match the server's reply. The backend wraps every list result in a common response envelope, but the screen expects a bare list. The screen should read the envelope so that its project list loads again and can be paged and searched.

Right now CustomerNegotiationActivity types the result of getApiStores().getPreProjectList(pageIndex, token, key, null, null, null) as Observable<ResponseListData<ProjectBean>>. The API is probably moving to return the shared HttpResponse wrapper around each payload. If so, this call site must become Observable<HttpResponse<ResponseListData<ProjectBean>>>, and HttpResponse has to be imported from the pojo package. I will keep the subscription chain itself, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I could also unwrap the envelope inside the API interface so that callers never see it. The screens seem to be adopting the wrapper, though, so I will follow that.

The ApiCallback that consumes this observable must then take the wrapper type and pull the list out of it. It probably also needs to handle a failing status or a null payload. Other callers of getPreProjectList still need a check. A test should pin down that the first page and a keyword search both fill the list from a wrapped response.